The view lookups in ActorAdapter1 and the other adapters, activities and custom views cast the result of findViewById explicitly, for example (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behavior.

In ActorAdapter1's getView, when no recycled view is available, the row is inflated and each holder field is filled through findViewById with an explicit cast. Those fields are applogo, banner and installbtn as ImageView, and appname1 and appdescription as TextView. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave everything else alone: the inflate call, v.setTag(holder), and the comment about casting the tag back in the else branch. That tag cast is a real cast from Object, not a findViewById cast, so it has to stay.

The same cleanup applies in ActorAdapter, the Bottle activities and PhotoShortView. One thing to check is a lookup that feeds a method call directly instead of an assignment. With no target type, T infers to View, and the call could fail to compile. Here, though, every changed lookup is assigned to a typed field or local. The build compiling cleanly is the real test. Behavior is unchanged.